The tests for the main screen, the system screen and the calculations each repeat their own loop that launches the app, adds rows and types odds. The copies already differ in how they count rows, and long fully qualified class names clutter the assertions. Entering a betting slip should work the same way everywhere and read clearly.

Today SystemActivityTest keeps a private mainWithOdds helper, CalculateTest's slip helper copies the same loop, bankersMultiplyEveryColumnOrLoseItAll taps add three times and types into return1 to return4, and MainActivityTest has a loop that only taps add for rows above 2. That loop probably relies on a row added earlier in the same test, so it reuses the existing activity. I will put one static launchWithOdds(String...) in App next to launch, tap and type. It launches fresh, taps add for each row after the first, and sets each row's text via getEditText(row).setText. All callers switch to it. In MainActivityTest this means reassigning main to a new activity after the earlier error checks. The rest of that test reads prefs through data() and checks the started intent on the new activity, so that still needs a quick look.

While I'm there, I will import ShadowActivity and AnimCheckBox instead of spelling out their package names. In AppStart I will also print EditText views even when they are empty, so blank odds fields still appear in the dump. The tests should still pin the same outcomes: "3" stored under Synolo, 0 under Kolwna, request code 1 to SystemActivity, and the existing calculation results.